Two destructive edge cases in the scripting file system emulation have no test coverage. Setting a File's Name to a name already in use must fail with error 58 and leave both files alone. Copying a file onto itself with overwrite enabled must fail with error 70 and must not empty the file. Without tests, a regression could silently destroy user data.

The FileSystemObject test already renames a file object to "new.txt" and checks that FileExists sees it. It also checks MoveFile into a missing folder under Err.ResumeNext, expecting error 76. It never covers a rename onto an existing sibling, or a CopyFile whose source and destination are the same path. In both cases a naive implementation could replace or truncate the target: the copy could open the destination for writing before it reads the source. Classic scripting raises "File already exists" (58) and "Permission denied" (70) here. I still need to confirm that the implementation really raises these codes.

I will reuse the existing pattern. For the rename, I wrap the assignment of "a.txt" in Err.ResumeNext, assert that Err.getNumber is 58, and restore with Err.Goto0. Then I read a.txt's first line to prove it still says "first", and I check that the object's Name is still "new.txt". For the self-copy I use b.log, which holds "café", pass overwrite as true, and expect 70. I then re-read the file with ReadAll to show its content is unchanged. Placing this inside the existing ResumeNext block, before the MoveFile check, avoids an extra toggle.